Many Robolectric tests hand-roll RecyclerView layout before looking up rows, using inconsistent sizes: 1920 or 4000 high, EXACTLY or AT_MOST or UNSPECIFIED. Laying out a list in tests should work one way, so that all rows exist and the tests do not drift apart.

In this test, tapping tv_gw opens a popup. The test then measures its recycler_view at 1080 by 1920 EXACTLY and lays it out at 0,0,1080,1920. After that it walks every adapter position through findViewHolderForAdapterPosition to find the row whose tv_text reads 郑浩. That only works if every row is bound, so a fixed 1920 height could leave a long list short of holders and hit a null. The other tests copy the same two lines but vary them: DefeatActivityTest uses 4000, AddressBookActivityTest uses AT_MOST with its measured height, and Fragment_HomeTest uses UNSPECIFIED.

I'll call a single AppRunner.layOut(view) helper in all of them instead of picking one of the existing size variants. The helper's sizing choice probably needs care: it should be generous enough that every position is bound, since some callers use getChildAt or findViewByPosition. Every listed test is switched over, and each should keep passing, including this one's search for 郑浩.